Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise and lint flags them. The code should read cleanly without them, with no change in behavior.

In showOpDialog, the bottom sheet inflates bbs_operator_sheet and then fetches the report, blacklist, delete and cancel entries, casting each result to TextView by hand. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant. They only add clutter and draw redundant-cast warnings. Dropping them leaves the declared TextView types, and so the inferred type, unchanged. Any mismatch between the layout and the declared type would still fail at runtime, as it does today.

Because this is a mechanical cleanup, I apply the same edit wherever the pattern appears. That includes OrgRelationshipAdapter, the share sheets in CourseTestResultActivity and NewsDetailActivity, and the NewsListAdapter view holders. I keep the local variable and field declarations as they are and only remove the cast. No logic changes, so I don't need a new test. The check is that the build compiles cleanly and the dialogs still show and respond as before.